The progress countdown that animates the circular progress bar is written as if its input were a duration in seconds, but the value passed in is really a target percentage filled in 25 ms steps. The misleading naming confuses callers and maintainers and should say what the value actually means.

Today ProgressCountdown takes a float called duration and truncates it into totalSeconds. It keeps the float as finalValue and sets durationMs to totalSeconds × 25. The timer's onTick divides millisUntilFinished by 25, subtracts 1 to get secondLeft, and sets the bar to totalSeconds − secondLeft. So each "second" is really one 25 ms step toward a target progress value, and the argument is a percent, not a time. The names hide this, so a caller could easily pass a real duration and get the wrong fill.

I'm renaming the constructor parameter to percent and the field to totalSteps, and in the timer secondLeft becomes stepsLeft and passedSeconds becomes stepsDone. Because onTick reads owner.totalSteps, the field rename and the timer edit have to land together. While there, I'm dropping the explicit float cast in setProgress. That should be harmless if setProgress takes a float, since the int widens, but I'll check its signature. The arithmetic stays the same: 25 ms per step, the same truncation, and the same stepsLeft > 0 guard. A test should pin down that for a given percent the bar advances by step count and that durationMs equals the truncated percent × 25.